The shared JSON configuration the app uses for conversations, prompts, vocab, settings caches, backups and network parsing has a name that suggests the JSON5 format, which it does not implement. Give it an accurate name everywhere it is used, with no change in behaviour.

Every store goes through the one top-level `Json5` instance to read and write its data: `ConversationStore` for list, load and save, plus `PromptStore`, `VocabStore` and `SettingsStore`. `ChatClient` uses it to parse streamed events, model lists and error bodies, and `Backup` uses it for export and import. That instance is an ordinary kotlinx `Json` with only `ignoreUnknownKeys` and `encodeDefaults` set. It is strict JSON, so the name points readers toward comments, trailing commas and other JSON5 features that it does not accept. The format is not the issue. The identifier is.

I'll rename the declaration in place and update every reference, including the imports in `ChatClient` and in the two test classes. I could keep the old name as a deprecated alias, but that would leave two names for the same object. Because the configuration stays the same, conversation files, `prompts.json`, vocab and backups already on disk still decode as before. The existing backup round-trip in `RulesTest` and the `writeBackup` helper in `SettingsTest` should keep passing unchanged. That shows encoding and decoding still agree, so no new test is needed.